After I collect the loot from one of my occupied cities on the war map, the gold on the resource bar goes wrong the next time the bar refreshes. The collected city still seems to count as a city with loot waiting. I want the bar's gold to keep matching the war's recorded resource rewards after a collection, so the totals players see stay right.

Right now collectWarLoot turns off the base's highlight and stamps its end time, but it leaves the base selectable. updateBases marks a city selectable when it has loot ready, and refreshResources probably uses that flag when it counts gold for the bar. So a city I have already collected still counts as uncollected on the next refresh, and the bar drifts away from WarLogic.getWarResourceRewards. The cleanest fix is for collectWarLoot to clear the selectable flag itself, next to the highlight it already clears. Patching refreshResources to skip bases by end time would duplicate state the flag already carries, and other callers of collectWarLoot would still see a stale flag. With or without the animation, the base should stop being selectable the moment its loot is taken.

The test should use Vale's own occupied city. It should first check that the city's occupation reward pays some gold, so the check means something. Then it forces the base selectable, collects without animation, and calls refreshResources by reflection because it is private. Finally it asserts that the bar's gold equals the gold in getWarResourceRewards, with both values read on the game thread.